The video player's state listener and the surrounding widget classes use bare numbers that Android and the player library already name. Visibility is set with 0 and 4. Player states are compared against 2, 6 and 7. To know what any branch does, a reader has to remember which number means visible or hidden and which means playing, finished or failed, and several comments exist only to translate them. I want every one of these checks and calls to read by meaning, with exactly the same behaviour as today, so the code is easier to review and harder to get wrong.

Right now `onStateChanged` in `VodVideoPlayerStateListener` walks a string-keyed switch. A few of its branches compare `newState` with 2, 6 and 7 to pick the next key. Other branches call `setVisibility(4)` or `setVisibility(0)` on the object returned by `VodVideoPlayer.access$100`. One branch passes 4 as the last argument to `VodVideoPlayer.access$300`. The comments next to these lines mostly translate the numbers: the header says "2, 6 and 7 are checked", and one step is described as the only one that passes 0. The numbers carry the meaning, and the reader has to decode them.

The problem is readability, not a bug. 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, and the sibling classes' own comments already say so. 2, 6 and 7 are the player's playing, auto-complete and error states. I plan to use `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View` here. For the states I plan to use `VodVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Those constants are probably inherited from the player library's base video view, but I still need to confirm that they resolve through `VodVideoPlayer` and hold exactly 2, 6 and 7. If any of them differs, the rename silently changes which key a comparison picks.

I could add local constants in this class or in `VodVideoPlayer`. That would just duplicate names the platform and the library already define, and the copies could drift. Referring to the existing constants keeps one source of truth. The other option is to leave the numbers and keep explaining them in comments, but that is exactly what makes the code hard to read. Once the names are in place, the comments can describe the branches in terms of those names instead of numbers.

The control flow has to stay exactly as it is. The switch dispatches on hashes of the key strings, and a comment warns that every key assigned must hash to one of the case labels. So I leave every key string, every case label and the mixing untouched, and I change only the integer operands. The `access$300` call still reads `access$200(player)` first and still needs `player` to be non-null. Only its third argument is spelled differently. If the state constants are `static final` ints, they are inlined just like the literals were. Even if they are not, the `==` comparisons give the same result as long as the values match.

Other classes in the widget package have the same habit, so they get the same treatment at the same time. `DanmakuVisibilityRunnable` compares `access$3400(player)` with 2 and toggles the danmaku view. `ShowSpeedPanelListener`, `ShowFramePanelListener`, `FrameItemClickListener`, `UrlItemClickListener` and `SpeedItemClickListener` set visibility with 0 or 4. Each needs `View` imported where it isn't already, and their comments lose the "4 is View.INVISIBLE" style translations. Any remaining files that use the same literals should be swept for consistency too.

A test should confirm that behaviour is unchanged. For `newState` equal to PLAYING, AUTO_COMPLETE, ERROR, and some other state, it should record the visibility value applied to the `access$100` view and the arguments passed to `access$300`, and check that they match what the numeric version produced. A separate check should assert that the three state constants equal 2, 6 and 7, so that a library upgrade that renumbers them fails loudly instead of rerouting the switch.